Widget code reads a component's size through the oddly named getWidth2() and getHeight2(). These sit beside the plain getWidth() and getHeight() already used on bitmaps and in calls like setSize(). The "2" suffix has no clear meaning, so readers stop to wonder whether the two are different sizes. All widget size reads should use the plain getWidth()/getHeight() names, with layout and drawing unchanged.

In PlayerCard, the size accessors are used in two places. The constructor centres label4 vertically at getHeight2() >> 1. The draw path computes the text origin from label4's screen X plus its width, takes the card height h, and places the tag line at label4's bottom edge. The same pattern runs through PlayerStatusView, PropCellView, RewardDialogWidget, PlayerPanel, CountdownDialog and probably more. The suffixed names give no hint of what they mean. They also sit awkwardly next to bitmap getWidth()/getHeight() calls in the same expressions.

I am doing a straight rename of the accessor at every call site, not a wrapper or an alias. Keeping both names would just carry the confusion forward. This is only correct if getWidth()/getHeight() on the widget base return exactly what the suffixed versions did. I still need to check the base class for that, and for any subclass that overrides one name but not the other. Because other files depend on these accessors, every caller has to move at the same time, or the build breaks once the old names go away. A test should pin down that PlayerCard's label4 position and text coordinates, and the other widgets' layouts, come out identical before and after the rename.